Several activities and fragments spell out fully qualified class names inline, such as the AdMob AdError in ad callbacks, and cast findViewById results that need no cast. This makes the ad and view setup code noisy and harder to read. The wanted outcome is the same behaviour with cleaner, conventional source.

In this activity the interstitial's FullScreenContentCallback overrides onAdFailedToShowFullScreenContent with a parameter typed as com.google.android.gms.ads.AdError, written out in full. Nearby imports already cover InterstitialAd, AdRequest, FullScreenContentCallback and LoadAdError. The SpinKitView lookup also casts the result of findViewById, which is redundant because the generic findViewById infers the target type from the spinner field. Neither problem is a bug. They only cost readability, and the same pattern recurs in the sibling share and show activities and in the grid fragment.

I'll import AdError next to the other ads imports and use the short name. I'll drop the cast on spinner. Behaviour stays identical. I need to make sure nothing else in the file is named AdError, so the new import doesn't clash. A compile plus a quick run of the ad and spinner path is enough; there is no new logic to test.